The HLS setup request in UpstreamActivity is tagged and matched with a bare literal request code, 12. Other repositories use their own bare numbers in the same way. Nothing keeps these codes from colliding, and nothing explains what they mean. The codes should be named in one shared place, so that routing replies and retrying failed HLS requests stays correct as more calls are added.

Right now hlsCallback builds a RestCallback with the literal 12. onFailure then compares requestCode to 12 and schedules requestHlsUrl after retryDelayMillis while retryCount is at most maxRetryCount. The followers, followings and my-streams repositories do the same with 1, 2, 4 and 11. Uniqueness depends on people remembering which numbers are taken. A typo in either the callback or the comparison would quietly skip the retry.

Each class could get its own private constants, but that still would not stop clashes across listeners. So I'm adding a named HLS_SETUP_CALL to the existing misc LSRequestManager and using it for both the callback and the onFailure check. The value stays 12, so behaviour is unchanged. The other repositories switch to GET_FOLLOWERS_CALL, GET_FOLLOWINGS_CALL, UPDATE_FOLLOWING_STATUS_CALL and UPDATE_LIVE_USER. A test should pin that an HLS failure still triggers the delayed retry within the retry limit, and that all the shared codes are distinct.